Image management in SkinnableEntity goes wrong once an entity has several images or refers to another entity. If an image before the current actual image is removed from a list, the entity's actual-image index is left pointing at the wrong entry, so a different image is treated as the actual one. The draft handling checks the wrong object's index. Missing or unknown referenced entities, and referenced entities that have no edited image, lead to null dereferences. Removing images and resolving references should keep the actual image correct and should not crash.

The entity keeps its images in `skinImages` on the `link` object. `actualImagePosition` is an integer index into that list. Several code paths change the list without keeping the index in step. In the direct removal path, `skinImages.remove(image)` takes the object out and leaves `actualImagePosition` alone. Removing the actual image therefore leaves a dangling index. Removing any earlier image shifts the actual one down by one, while the index still points at the old slot. The loop near line 862 handles the equal case by resetting to -1. It also misses the case where the removed position is lower than the actual one.

My fix is to locate the image with `indexOf` and then remove it by index. That gives me the position, and I can adjust `actualImagePosition` in the same place. If the removed index equals the actual index, I set it to -1. If it is lower, I decrement. A higher index leaves it unchanged. When `indexOf` returns -1, the image is not in the list, so I skip both the removal and the adjustment. I could recompute the index later by searching for the actual image, but the code already treats the position as the source of truth. A local adjustment is simpler and matches what the loop at line 862 already does, so I add the same less-than branch there.

The draft-conversion path checks `actualImagePosition` on `this`. It then acts on `((SkinnableEntity)link).getActualImage()` and resets the link's position. When `this` and `link` differ, the guard reads the wrong field and can call `getActualImage()` while the link has no actual image. The guard should read the link's field, which is the same field the body uses.

For references, `root.getSkinnableEntity(referedIdentifier)` can return null. The actual-image lookup and the draft-image lookup both cast and dereference the result directly. I guard both and fall back to null. The following code already checks `actualimg != null` and `imageList != null`, so a missing reference just behaves like "no images." The edited-image getter already handles a null entity as an error. A found entity can still return a null edited image, though, and `adjustImageAttribute` then receives null. I skip the adjustment in that case and return null. I have not checked whether `adjustImageAttribute` tolerates null, so guarding at the call site seems the safer choice.

Tests should cover a list of three images with the actual image at index 2. Removing index 0 should leave the same image object as actual, at index 1. Removing the actual image should leave the position at -1. Removing an image that is not in the list, or one after the actual image, should not change the index. These checks should run on both the direct removal method and the loop-based removal. Further tests are draft conversion where `link` differs from `this`, a reference to an unknown identifier returning null instead of throwing, and a referenced entity with no edited image.